In WidgetsTest, the test aConfiguredChannelWidgetOpensAgainWithItsChannelChecked records a second channel choice ("Free (Disk)", sensor 5) by building and inserting the content values by hand. This repeats almost all of the existing chooseChannel helper. The helper should be able to record any channel, so tests stay short and consistent when the stored columns change.

Today chooseChannel always inserts "Time (Ping)" with sensor_id 3, channel_id 0, ann's account id and recent_suggestion 0 into WidgetContentProvider.CHANNEL_WIDGET_CHOICE_URI. The configured-widget test calls it and then copies the same insert inline with only the name and sensor id changed. If a column is added or renamed later, the two copies can drift apart, and the test could fail or silently store a different row from what the sensor screen's menu would.

I'll add an overload of chooseChannel that takes the channel name and sensor id and does the insert. The no-argument version becomes a call to it with "Time (Ping)" and 3, so every existing caller keeps storing exactly what it stores now. Channel id and account stay fixed inside the helper because no test varies them, and widening the signature further would just be noise. The test then calls the overload with "Free (Disk)" and 5. Its assertions, and which row it expects to be checked, should stay as they are; only the setup gets shorter.